Volley requests across the permission tasks and list loaders pass a bare 0 as the HTTP method when they build a JsonObjectRequest. Anyone reading CustomerCreditPermissionTask has to know Volley's internal numbering to see that these calls are GETs, and a typo in the literal would quietly change the verb. The method should be stated by name wherever these requests are built, so the intent is obvious and consistent across the codebase. The behaviour of every request should stay exactly as it is: the same endpoints, called the same way.

In CustomerCreditPermissionTask, three methods build requests against the "Permission" API: checkEditCredit for "Operations/Customers/EditCredit", checkEditCreditLimit for "EditCreditLimit", and checkEditCreditTerms for "EditCreditTerms". Each constructs a JsonObjectRequest with 0 as the first argument and queues it via Volley.newRequestQueue(context). The 0 is Volley's value for GET, so the code works. It just hides that fact behind a magic number, and the same pattern repeats in the other permission tasks and the loaders for countries, service codes, carrier contacts and dispatch lists.

I want to replace the literal with Request.Method.GET. That means importing com.android.volley.Request in each affected file. I'm choosing Volley's own constant over a local constant or a shared helper. A helper that wraps request creation is tempting, given how repetitive these calls are. But it would touch listener wiring, and in the loaders the retry policy setup, all for no behavioural gain. The named constant is the smallest change that makes intent explicit. Nothing else moves: URLs, listeners, error listeners, retry policies, and the chaining between checkEditCredit, checkEditCreditLimit and checkEditCreditTerms stay the same.

Since Request.Method.GET equals 0, the compiled behaviour is identical. The only real risk is a file I miss or a wrong import. It should be Volley's Request, not some other class with that name. A project-wide search for "JsonObjectRequest(0" should confirm that none are left. There is no new edge case, because the method value doesn't change. A test could still pin each built request's getMethod() to Request.Method.GET and check the permission URL it targets. That guards against a later edit swapping in POST by accident.